The GetProfile method named getInteractorList is misleading. It fetches a user's or interactor's profile data from the server and stores it in the profile tables; it does not return a list of interactors. Callers and comments should use a name that says this.

Today every profile screen starts a worker thread that calls getProfile.getInteractorList(originalUserID, userID, interactorId). The boolean result sets loadInterActoeListStatus. According to its doc comment, the method returns false if the request fails before the database is touched, and otherwise parses the body and stores it. The login flow also calls it with 0, the current user's id and 0. The name suggests it returns interactors, but it really loads attribute data into the profile tables. That misleads anyone reading the callers.

I am only renaming, to getInteractorAttributeList, and keeping the same parameters, exceptions and return value. A wrapper or deprecated alias would leave two names for one call. Every call site must be updated: this activity, MyProfile_Fragment, MyEditableProfile, the login activity and one more screen. The comments that name the method also change, including the one that explains why originalUserID is kept. A full build shows whether any caller was missed. No behaviour changes, so existing tests of the loading status should still pass unchanged.